The name-search screen talks to the storage layer through vaguely named calls such as "first filter values", "second filter values", "names for pair" and "names for query", which say nothing about the data they return. The storage API is being renamed to say plainly what each query does: origin languages, country/year labels, top names for a pairing, names by origin. This screen must keep working with the renamed storage, with the same spinners, filtering and list results as before.

Today the search screen fills its two filter spinners from storage.getFirstFilterValues() and storage.getSecondFilterValues(), and prepends a choice label to each. When a filter pair is chosen, it splits selectedPair on " - " and passes both halves, plus the pattern, to getNamesForPair. In name-search mode it passes nameQuery and the pattern to getNamesForQuery. The results go straight into cursorAdapter.changeCursor. None of these names tells a reader what is in the spinners or which query runs, so the storage methods are probably being renamed on their side, and this screen has to follow.

From the names, the first spinner holds origin languages, so it becomes getOriginLanguages. The second holds country/year labels, so getCountryYearLabels. The pair lookup returns top names, so queryTopNames, and the free-text lookup searches by origin, so queryOriginNames. I keep every argument and its order, the split on " - ", the empty-value branches that clear the cursor, and the notifyDataSetChanged call. Only the method names change, so behaviour here stays the same as long as the renamed storage methods return the same data.

The favourites screen also moves to a renamed storage call, queryFavorites. I still need to check that no other caller uses the old names, or the build will break. A test should confirm that both spinners show the same options as before, with the choice label first. It should also check that picking a pair, and typing a name, each fill the list with the expected rows.